Exporting PNG, JPEG and WebP pictures from the gallery goes through its own inline per-drawing block. That block converts the gallery's export format into the image library's encoding type, casts each path and stream by hand, and calls the picture exporter directly. The restore, trash and delete operations in the gallery view models have the same ad hoc per-item lambdas around gallery storage. I want picture export to run its per-drawing work through the same shared callback objects the rest of the app's task code uses, with no behaviour change: the same pictures, formats and media-store entries, and the same progress reporting.

Today the non-rasm branch builds a main-thread Handler and maps ExportFormat to EncodedImageFormat (PNG to Png, JPG to Jpeg, anything else to WebP). It then creates an ImageExportMapper from ActionLambda 8 and encoded.ordinal, and passes TaskPoster.forEachWithProgress a lambda. That lambda casts each path to DrawingPath and calls DrawingExports.exportPicture with the encoding, casting the mapper's result to OutputStream. Because of this one block, the file imports EncodedImageFormat, DrawingPath and OutputStream.

I'll replace the lambda with SwitchLambda and pick a step per format: 12 for PNG, 14 for JPG, 13 otherwise. SwitchLambda wraps the same mapper and writes the picture into the stream the mapper opens. The mapper's mode now comes from format.ordinal. I'm not keeping a second enum plus an inline lambda because the sibling view models are moving their restore, trash and delete work to ActionLambda and EnvironmentActions in the same way, so export should match that pattern.

The risky part is the ordinals. The mapper's comment expects mode 0 for PNG, 1 for JPEG and 2 for WebP, and I'm assuming ExportFormat declares PNG, JPG and WebP in that order. I still need to check ExportFormat's declaration. If the rasm entry or any other entry comes before them, the media-store MIME type will no longer match the bytes written. I also need to confirm that SwitchLambda steps 12, 13 and 14 really encode PNG, WebP and JPEG. The fallthrough stays the same as before: any format other than PNG or JPG is written as WebP.

A test should export one drawing in each of the three formats. It should check that a Uri reaches exportedUris on the main thread, that the stored file decodes in the expected format, and that progress still advances once per path.